The members injector for EmailVerificationFragment writes to field names that the fragment no longer declares. Those fields were renamed on the fragment, so the injector stops compiling or leaves fields unset. Injection needs to fill the renamed fields again so the fragment gets its dependencies.

Today injectMembers writes to defaultAlertPresenter, sessionManager, analytics and powerFactorManager on the fragment. The fragment now names those fields alertPresenter, indicatorPresenter, adjustAnalyticsProvider and sbPowerFactorManager. I change only the target field names. Each field keeps the same provider it had: defaultAlertPresenterProvider, sessionManagerProvider, analyticsProvider and repositoryProvider. The provider names no longer match the new field names, but renaming the providers would ripple into the constructor and factory code, so I leave them alone. The assignments for themeManager and appState, and the one field that goes through its static helper, stay as they are. The fragment's declared types probably still match what each provider returns, and that is worth checking.

Other files probably change too. The static inject helpers, if they exist for these fields, need to match the new names. A test should inject into a fragment and check that each renamed field holds the instance from its provider.